The push notification builder is hard to read and maintain. Its calls into CleverTap and AndroidX NotificationCompat use short, unclear method and class names that do not match those libraries' documented APIs. Channel creation also goes through a helper that is not the platform channel type. Nobody can easily tell what the notification code does: which fields are set, which CleverTap events fire, or when badges appear. It may not build cleanly against the libraries as published. I want the builder to use the libraries' public, named API while behaving exactly as it does now.

The builder does four things. It checks whether an incoming bundle is a CleverTap push, converts it to a JSONObject, builds and posts a notification, and then tells CleverTap the notification was viewed. Every library call in that path has an opaque name. CleverTapAPI.F(extras).a is the "is this from CleverTap" test. CleverTapAPI.y(context) returns the default instance, and h0(extras) records the view. cleverTapAPI.D() decides whether the channel shows a badge. On the builder side, v, u, k, l, e, f, D, C, A, j, g, t, s and b stand for small icon, show-when, content text, title, auto-cancel, badge icon type, when, visibility, chronometer, content intent, channel id, priority, number and build. The text style is a class called c_2 with a method h. Reading this means guessing at each call.

My fix is to map each call to its documented counterpart. I will not wrap the libraries behind a local abstraction. The mapping is one-to-one, and I can confirm it from argument types and context. R.drawable.icon clearly goes to setSmallIcon. The two optString values go to content text and title. A PendingIntent goes to setContentIntent. System.currentTimeMillis() goes to setWhen. Notification.VISIBILITY_PUBLIC goes to setVisibility. A new wrapper layer would only add indirection on top of what is already hard to follow. On the CleverTap side, I will use getNotificationInfo(extras).fromCleverTap, getDefaultInstance(context), pushNotificationViewedEvent(extras) and getInboxMessageUnreadCount().

For the channel, I will build a plain NotificationChannel with the same id "Notification", the same name "First Notification" and IMPORTANCE_HIGH, then rename it to "Notification Channel" as before. The factory and PermissionHelper imports can go. The permission check already uses ContextCompat.checkSelfPermission with POST_NOTIFICATIONS, so I should still confirm PermissionHelper isn't referenced anywhere else in the file. Building NotificationChannel directly needs API 26. It only runs on the branch that creates a channel, which probably sits behind a version check; I need to confirm that check is there.

I will keep the numeric literals exactly as they are. setPriority(2) and setBadgeIconType(1) carry the same values as before, and swapping in named constants is a separate decision. The big-picture path also stays in place. It posts to the main looper, sets bigPicture and setSummaryText, builds, forces FLAG_AUTO_CANCEL and checks the permission again before notify. The only change there is the names. The existing try/catch blocks and AppLogger.logException calls also stay, so a null CleverTap instance is still skipped and a bad badge string still just gets logged. Other adapters in the project use the same kind of unclear names. One uses a holder type with field a and a string helper; another uses a colour lookup via c_2.c. They need the same treatment to Ref.ObjectRef, StringsKt.equals and ContextCompat.getColor so the codebase is consistent.

A test should pin down the behaviour. It needs a CleverTap-style bundle with "nm" and a title, and a second bundle without the CleverTap marker. For the first, the posted notification should have the expected title and text, auto-cancel set, BigTextStyle text matching the message, and the "Notification" channel. pushNotificationViewedEvent should be invoked once. For the second, nothing should be posted through this path.

Two more cases should be covered. A numeric "badge" value should set the notification number, and a non-numeric one should be logged without crashing. With an unread inbox count above zero, the channel should show a badge. If the POST_NOTIFICATIONS permission is denied, no notify call should happen on either the plain or the image path.